The test over the constants in `id` checks positivity, uniqueness and rising order as three separate assertions, and it keeps a set of seen values to catch duplicates. Two of those checks follow from the third. I want the test reduced to the one rule that matters, with a failure message that still explains the violation clearly.

Today everyNameHasItsOwnPositiveValueRisingInNameOrder sorts the declared fields of `id` by name. For each field it checks that the field is public static final and an int. It then asserts three things: the value is above zero, the value is new to a HashSet, and the value exceeds the previous one. `previous` starts at 0, so a strictly rising sequence from there is already positive. Strict increase in a single pass also means no value can repeat. That makes the positivity assertion and the HashSet redundant.

I am dropping both, along with their now-unused HashSet and Set imports, and keeping only the `value > previous` assertion. I will add a short comment explaining why a start of 0 covers positivity and distinctness. I am also rewording the message so it reads as a requirement and still names the field, its value and the previous value. The loop structure, the modifier and type checks, and the final check that `fields.length > 0` stay as they are.

The one behavioural difference is in the failure report. A duplicate or a zero value now fails with the "must rise" message instead of a more specific one. That is acceptable because the offending name and both values are still printed.